The scroll-capture code keeps viewport bounds and offsets in types with unclear names (H0.i_2 with fields a/b/d, H0.h_2, H0.b_2). This makes the height and position math hard to read and check. The code should use the standard Compose integer rect, offset and density types with their named edges, and behave exactly as it does now.

Today SelectorFunction's default branch, which handles any id other than 0 and 1, casts the value to ScrollCaptureCandidate and returns viewportBoundsInWindow.d minus .b as the height. Both the cast and the field letters are opaque. A reader has to know that b is the top and d the bottom, and the comment's example (100 and 420 giving 320) only helps a little. I am switching the bounds type to androidx.compose.ui.unit.IntRect and computing bottom minus top. That value is the same one IntRect.height would give. I keep the subtraction written out so it matches the comment and the old expression one for one.

This cannot change in one file alone. ScrollCaptureCandidate's field and constructor, ResumeContinuation.savedBounds, the ScrollCaptureHelper local and its position packing (left, top through IntOffset), and StateUpdater's Density and IntOffset have to move together. Every producer of candidates probably also needs updating, and I still have to check those. A test should confirm that the HEIGHT selector still returns bottom minus top, for example 320 for top 100 and bottom 420.